The camera preview object's method names don't say what the methods do. The call that opens the camera is named like a cancel, the getter passed to the picture callback hides that it supplies display orientation, and each camera screen spells the same operations differently. The preview API should use one set of descriptive names everywhere, so the lifecycle reads correctly.

In CameraFragment, after adding the preview's view to cameraContainer, the code calls previewView.cancel(). That call is really what gets the camera going. It then builds the picture callback from getCaptureInfo(), and on the resume and stop paths it calls startPreview() and stopPreview(). The other camera screens (AccessPointFinderFragment, DirectionFinderCameraFragment, AccessPointFinderFragmentWM) hold the same kind of preview under different types and call open(), start() or stop() for the same steps. I am moving them all onto the single PreviewView type with one vocabulary: openCamera, resumePreview, detachCamera, getDisplayOrientation and getProjectionMatrix. The radar view's calls are aligned at the same time.

This is a pure rename, so behaviour in each branch must stay the same. In this fragment both parity branches keep calling the same method, and the call order around them does not change. The PreviewView declarations and every caller have to move together, or the build breaks. That includes the unrelated Wntdv4ConnectionResultFragment factory, which was also named startPreview. A test should check that attaching the fragment opens the camera after the view is added, that the picture callback receives the display orientation, and that stopping detaches the camera.